The jobs-tab test clicks the first cell of the top category list and checks only that the teacher list screen opens. It never checks that the cell actually shows its picture and name. A cell that renders blank could still pass, so the test should also confirm both are drawn.

Right now ServerTabJobsTest measures and lays out the list at 1080 by 5000 and finds the nested top_list RecyclerView in the first row. It then calls performClick on its first view holder's itemView and asserts that the next started Intent targets DaShiCategoryTeacherListActivity. Nothing looks at the cell's contents, so broken image loading or an empty name would go unnoticed. I'll keep the cell's itemView in a local loveCell, since the first entry is probably the love category. Before clicking, I'll pass its R.id.image and R.id.name views to Screens.assertDrawn from the host test helpers, which then needs an import.

I'm using that shared helper rather than hand-rolled visibility and size checks so that "drawn" is judged the same way as in other tests. I still need to confirm that this cell layout really contains both ids; if one is missing, findViewById returns null and the assertion should fail loudly. The click and the Intent check stay as they are.